Each binding class brings in its click callback from a different package: app.listeners, app.callback or a bare callback package. Each also names the handler method differently: handleClick, onClick, onCallbackClick or onCheckOutClick. This means there is no single contract for routing a click back to its binding. We want every binding to share one click callback type and one handler method name, so click routing is consistent and can be maintained in one place.

Right now VisitorEntryBinding imports ClickCallback from app.listeners. It builds two instances with ids 1 and 2, one for primaryButton and one for vehicleCheckedNoButton, and routes both to its handleClick override. That override branches on the id. The other bindings do the same job, but each uses its own import and its own method name. I want one shared ClickCallback class living in app.generated.callback. It holds a listener and a source id, and its onClick hands that id to a nested Listener interface whose single method is _internalCallbackOnClick. I keep that exact name even though it is unusual, because every binding has to implement the same method. I could have picked one of the existing names, such as handleClick or onClick, instead. I avoid onClick in particular because it is easily confused with View.OnClickListener.onClick.

In this file the work is small. I switch the import, rename the override to _internalCallbackOnClick, and update the comment that names the method the ids go to. The branch logic stays as it is. The class declaration is not part of what I touch here, so I still need to check that it implements ClickCallback.Listener. I also need to check every other binding and delete the old callback classes. A test should confirm that clicking each button sends id 1 or id 2 to the correct branch, and that nothing is published when the viewModel or its entryState is null.